The font builder screen calls methods with unclear short names such as b2 on the install dialogs and C on the zip parameters, in place of the standard dialog and zip library calls. It should use the normal, readable APIs. Then the HUAWEI and OPPO install dialogs and the theme archive building are clear to maintain and keep working with the standard libraries.

Right now FontBuilder, an AppCompatActivity, shows ApkInstallFragment and HuaweiFontDialog by calling b2 with the support fragment manager and a null tag. When it packs the HUAWEI theme folder with zip4j, it calls C(false) on ZipParameters. These names are unclear. The surrounding code already uses the real names: getSupportFragmentManager(), setCompressionMethod, createSplitZipFileFromFolder. FontDetails is also moving off the same odd calls, to show(getSupportFragmentManager(), null) and the named ReviewManager methods. So the fix is to call DialogFragment.show with the same manager and null tag, and setIncludeRootFolder(false) on the zip parameters.

The arguments and meaning stay the same. The dialogs are still shown only when apkFile or huaweiThemeFile exists, right after progressDialog is dismissed. The .hwt archive should still hold the folder's contents without the root folder. I still need to confirm that the fragment classes extend a DialogFragment with show available. A test should check that the built .hwt has entries at the top level, with no wrapping directory.